In `recharge`, a local `currentTimeMillis` is declared only to build the order id once, which adds clutter. Tidy the method so the order id is built inline. The order id format, Acc plus underscore plus current milliseconds, must not change.

Right now `recharge` parses the `GameSdkVo`, reads `System.currentTimeMillis()` into a local just after creating the `HashMap`, and uses that local once, to build the "order" entry as `model.Acc + "_" + currentTimeMillis`. The variable carries no meaning beyond that one expression, so I want to call `System.currentTimeMillis()` directly inside the concatenation and drop the local. The comment above that line already describes the format, e.g. "r1_123456", and still holds. I'm keeping the inline call rather than moving the timestamp into a helper, because a one-off value doesn't justify a new name.

The only behavioural shift is that the clock is now read at the `put` call rather than a couple of statements earlier. That gap is negligible, and nothing between the two points depends on the value. I still need to confirm that nothing later in the method refers to `currentTimeMillis`; the compiler will flag it if something does. A test should check that "order" still matches the Acc, an underscore, then a millisecond value between timestamps taken before and after the call.